In GetURLs, the API-level check that relaxes StrictMode spells out android.os.Build in full each time. The same happens in several other classes. Readers have to wade through repeated package prefixes. The wish is for short, consistent, imported names across the project without changing behaviour.

In GetURLs.onCreate, the list is cleared first. Then, if android.os.Build.VERSION.SDK_INT is greater than GINGERBREAD, a permit-all StrictMode.ThreadPolicy is set. The imports already cover Activity, Intent, AsyncTask, Bundle, StrictMode and Log, but not Build. That is the only reason the condition carries the full package path. I add an import for android.os.Build and write the condition as Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD. The strict greater-than comparison stays exactly as it is, so the policy is still applied only above API 9.

I take the same approach in FAVList and CategoryView, which have the identical StrictMode block. I also apply it to other spots that fully qualify classes they could import, such as Intent.ACTION_SEND, View.OnClickListener and AdView. For each file I need to check that no other class named Build, View or AdView is already imported, or the shorter name becomes ambiguous. There is nothing to test beyond a clean compile, since the runtime behaviour is identical.